When the blog feed response fails to parse partway through, the fragment's list of blog posts and its list of categories are left half-filled, or emptied and partly refilled, even though the load is reported as failed. The screen's data then no longer matches anything: neither the old content nor a complete new set. A failed load should leave the previously shown posts and categories exactly as they were. Also, when the fragment skips starting a new load, it should still build its UI from the data it already holds instead of leaving it unset.

Right now the background task in loadRSSFeedItems writes straight into the fragment's own collections. Once the top-level JSON parses, it clears rssItems and fills it blog by blog, then clears mCategories and fills that from the top-level "categories" array. If a JSONException hits in the middle of either loop, the result stays "false" and onPostExecute skips setupUI, but the fragment's lists have already been changed. The existing comment even says so. Writing to these lists from the background thread while the fragment may be reading them is probably also worth avoiding.

I'll give the task its own two lists, one for RSSItem and one for StoreCategoryEntity, fill those during parsing, and only in onPostExecute, when the result is "true", clear rssItems and mCategories and copy the loaded contents in before calling setupUI. That puts the swap on the main thread and makes it all-or-nothing. Parsing into locals inside doInBackground would also work, but fields on the task let onPostExecute reach them without changing the AsyncTask's type parameters. Making them final and created per task means a new task always starts empty; the explicit clear before each loop stays harmless. The comment gets rewritten to match.

Separately, the method that decides whether to start the task currently does nothing when it doesn't start it, so the UI is probably never set up in that case. I'll add an else that calls setupUI so existing lists get shown; I should check that setupUI copes with empty lists. A test should feed a response that breaks inside the blogs or categories array and confirm both fragment lists keep their prior contents, and feed a valid one and confirm both are replaced completely.